The ads web view still builds its "blocked" page address from the old config's API URL, while the rest of the app now takes its server base from the panel URL. Point this view at the same panel base, so every screen talks to one server.

At class load, RTXAdsView builds DEFAULT_URL by appending "blocked.php" to mConfig.mApiUrl, and its only link to com.renvavo.Config is that import. Other screens, such as the sports activity, probably build their pages from hostdns.panelurl now. That leaves this view as the one place still tied to the old base, so it can point at a different server. The fix is to import unnamed.hostdns and build DEFAULT_URL from hostdns.panelurl. I could read the field in each constructor instead, but that would change behaviour beyond the source switch, so I keep the static constant.

The constant is still computed once when the class loads, so later reassignments of panelurl do not reach these views. The Javadoc has to name the new field so that note stays true. Nothing else in the file needs to change. A test should build the view through all three constructors and check that the last loaded URL equals hostdns.panelurl plus "blocked.php", without reassigning the field first, because the value is fixed at class load. The test should also confirm that the existing setup (transparent background, hardware layer, JavaScript enabled, an AlphaAnimation when the page finishes) is untouched.